Logging in the camera setup flow, and across the app, goes through an unclear `d.a.a_2` logger with cryptic `c`/`d` methods. It is hard to tell which level a message uses, and failures don't clearly stand out. Logging should use the standard Timber API, with explicit debug and error levels, so the logs are readable and failures are easy to spot.

In this presenter, the script-player subscription logs through `d.a.a_2`. The success action for each `DiscoveredCamera` calls `c`. The error action calls `d` with the throwable's message. The completion action calls `c` before `setupNextCallback.nextScreen(0)`. The names don't show the level, so I'm switching all three to Timber. Progress messages ("Script Result: CameraId…" and "Script Player finished") become `Timber.d`, and the failure becomes `Timber.e`.

I'm using the fully qualified `timber.log.Timber` inline, matching most of the other Java error handlers in this sweep, so no import is needed. The failure call still passes only `it.getMessage()` and not the throwable, unlike the sibling handlers. I'll keep that as is here. The label-setting, the per-error messages and the navigation logic stay untouched.

Other call sites need the same swap, and the Timber dependency has to be on the classpath. Some of those call sites probably still need a look. A test isn't really warranted. Compiling, plus a quick check that the setup flow's log output appears at the expected levels, should be enough.